When I open an existing question for editing, the comment field comes up empty even though the question has a saved comment. If I then save the question, that comment is lost. Editing should show the existing comment and keep it unless I change it.

In edit mode, AddTopicActivity fills its fields from m_AllTopicDataEdit.m_Topic. It copies the classify id, answer id and subject id, and it reloads each image's bytes from external storage. It never puts m_Topic.m_Comment into m_CommentEdit. The edit box therefore starts empty. Save probably reads the comment from that box, so a plain edit-and-save overwrites the stored comment with an empty string. The fix is to set m_CommentEdit's text from m_Topic.m_Comment next to the other field copies, so that save writes back whatever the user leaves in the box. I'm placing it before the image loop so the field setup stays together. An empty or absent comment just gives an empty box, the same as today.

The test should store a question with a non-empty comment and open it from DetailActivity's edit button. It should check that the contentedit field shows the comment, that saving via donebutton finishes the activity, and that the stored topic still carries the comment. That means the test helper needs a settable comment instead of its hard-coded empty string.